The water meter issue report menu keeps its own report item type even though its entries have the same shape as the shared EvteNex report menu items. The click handlers that open the menu are moving to the shared report item type. The list diff callback still casts the water meter case to the old type. Once that list holds shared report items, comparing them fails with a ClassCastException. The water meter report list should diff on the shared type, with the same rules as before: items match by id, and contents match by equality.

In ItemDiffCallback, kind 23 casts both items to MenuWaterWelteRaReport. Its contents check calls equals, and its identity check compares getId through Intrinsics.areEqual. Kind 24 already does exactly this for MenuEvteNexReport. The water meter report screen is moving to MenuEvteNexReport for its items. WaterMeterReportCallback now casts the tapped item to that type, and the ViewClickHandler branch that forwards the payload does the same. If branch 23 keeps its cast, the first diff of a submitted list fails, because the objects in the list are no longer MenuWaterWelteRaReport.

So I retype branch 23 in both the contents and identity comparisons and swap the import. The MenuEvteNexReport import moves up to where the old one sat, so it is not imported twice. Branches 23 and 24 then read identically, and it is tempting to fold them together. I keep both. The kind number is chosen by whoever builds the callback, and the adapters probably still pass 23 for the water meter list. Removing that case or renumbering it would quietly change which branch those adapters reach. Comparing by id stays as it was, and since Intrinsics.areEqual treats two nulls as equal, two items without an id still count as the same item, exactly as before.

Other places probably still name MenuWaterWelteRaReport: the activity, its adapter, and wherever the menu list is built. They need a look so that everything that feeds a kind-23 list produces MenuEvteNexReport. Once nothing refers to the old class, it can probably go.

A test should build the callback with kind 23 and pass two MenuEvteNexReport items. With the same id, the identity check should be true. With different ids, it should be false. The contents check should follow equals. No ClassCastException should be thrown anywhere in this.